When an Aulm object is parcelled and unparcelled, for example when passed between Android components, only the code and msg survive. The list of DataBean entries is dropped and comes back as its default. The receiver needs the full data list intact.

Right now writeToParcel writes getCode() as an int, then getMsg() as a string, and stops. CREATOR.createFromParcel reads them back in the same order into a fresh Aulm, so the data field inherited from BaseBean keeps whatever default it has, probably null. The class comment even admits the list is lost. DataBean already implements Parcelable and, judging by the CREATOR use available to me, has its own CREATOR. So the natural fix is a typed list: write getData() with writeTypedList after the string, and read it back with createTypedArrayList(DataBean.CREATOR) before returning.

Ordering is the main risk. The list has to be read at the same position it is written so the int/string offsets stay aligned. I'll update both order comments and the class Javadoc to match.

writeTypedList handles a null list by writing -1, and createTypedArrayList turns that back into null, so an absent list round-trips as null rather than crashing.

A test should round-trip an Aulm with several DataBean entries and check the code, the msg, the list size and each element's fields. It should also cover null and empty lists.